In the clubs list screen, choosing to load all clubs or only my own clubs while offline shows the no-connectivity toast, but the progress dialog keeps spinning and blocks the screen. The dialog should close when there is no connection, so the user can keep using the app.

In both handlers, the one for all clubs and the one for own clubs, the code checks StaticInfo.isInternetOn(currentActivity). When there is a connection, it calls clubService.getAllClubsList() or clubService.getOwnClubs(). Otherwise it only shows the toast_no_connectivity toast. The progressDialog is probably shown before this check, and on the online path it is probably dismissed once the service call finishes; I still need to confirm where that happens. The offline branch never dismisses it, so it stays on screen.

The smallest fix is to call progressDialog.dismiss() in each offline branch, just before the toast. I could instead move the connectivity check ahead of showing the dialog, but that means reordering code I can't fully see, and it could change the online flow. Dismissing only in the offline path leaves the online behaviour as it is. A test should pin down that with connectivity off, the dialog is no longer showing after either action and the toast still appears.